Converting yuan amounts to cents by multiplying by 100 and casting to int sometimes loses a cent. For example, 0.29 becomes 28 because of floating-point error. In PayMoneyActivity, the order total sent to the server for the points-limit lookup can be off by one cent. Amounts should convert to the exact cent value.

In PayMoneyActivity, the sysCommon call sends String.valueOf((int) (priceAll * 100)) to get the integral limit. A product like 0.29 * 100 comes out as 28.999999999999996 in double. The int cast truncates toward zero, so the server is told 28 cents instead of 29. The limit it returns is then computed against the wrong order amount. The same cast pattern appears in the recharge, withdraw, return-apply, amount-update and order-to-coupon screens. Those get the same treatment so every yuan-to-cent conversion behaves alike.

I'll wrap the product in Math.round before the int cast. Math.round on a double returns a long, so the existing cast still narrows it, and realistic order totals fit comfortably in an int. Amounts that are already whole cents keep their value. Adding a small epsilon before truncating would be a less obvious fix and could still misbehave near boundaries. A test should check that priceAll = 0.29 sends "29" and that 19.99 sends "1999".